The app's screens import StringUtils, NumberUtils and RxBus from scattered, inconsistent packages (tools, text, helper, common, util, format, and bus versus rxbus). These should resolve to one canonical location each, so the screens compile against a single shared helper set and stop drifting apart.

This file currently pulls NumberUtils and StringUtils from libbasic.tools and RxBus from a bare bus package. Other screens reach StringUtils through tools, text, helper, common, util or format, and RxBus through either bus or rxbus. So the same helper lives under several names. I'm settling on libbasic.utils for StringUtils, because KeyboardUtils, DateUtils and JsonUtils already sit there. RxBus goes under app.binding. NumberUtils moves to libbasic.format as a subclass of the unified StringUtils, so it keeps the inherited string helpers and adds multiply and divide through BigDecimal. That lets callers import NumberUtils alone and still reach both sets of methods.

Here I only need to swap the three imports. The call sites should stay the same as long as the method names still match. That still needs checking against the unified StringUtils, since the old copies may have differed. Every other importer of the old packages has to switch too, or it won't compile. The fact that the project builds is the main test. It's also worth a unit check that divide rounds half up at the given scale.